The composable in MessageEffects calls the Composer through cryptic one-letter methods (T, k, r), which makes it hard to read and keep straight. It should use the Composer's readable method names, matching the other composables, and its behaviour must not change.

Right now CollectMessages opens its restart group with composer.T(-1490238431) and reads the Context with composer.k(AndroidCompositionLocals_androidKt.b). It closes with composer.r(), and uses the returned scope's d field to register a lambda that calls CollectMessages again with P.d_2.V(changed or 1). Nobody can tell from the letters that these are the start and end of a restart group and a composition-local read. The other composables in the project are being moved to startRestartGroup, endRestartGroup, consume and startReplaceGroup/end at the same time, so this file should match them.

This is a rename only. The group key, the null-safe ?.d assignment, the recompose lambda, the empty-list guard and the call to show all stay as they are. I leave P.d_2 alone, since it is unclear what it is and renaming it is a separate step. It still needs a check that the Composer actually has these named methods with the same signatures. A test should make sure messages are still shown once the list is non-empty and that recomposition still goes back into CollectMessages.